The API wrapper methods carry a stray "2" suffix (reportShare2, getProductDetail2, releaseEssay2 and others). It makes them awkward to call and out of step with the service methods they wrap. Callers should use the plain names, and behaviour should stay the same.

In DistShareApi2, reportShare2 forwards to getService().reportShare with the int type, the content string and the int channel. It enqueues an ApiCallback that reads the reply as a BaseResponse, then returns the Call. postShareReport is an alias that calls reportShare2, and its doc comment names it too. The suffix seems to carry no meaning, since the wrapped service method is already called reportShare. I'll rename the wrapper to reportShare and point postShareReport and its comment at the new name. I'll keep the postShareReport alias, because its comment says callers use both names.

The same rename has to happen in the sibling wrappers (DistProductApi, DistShareApi, DistEditApi, DistUserApi) and at the call sites, such as RebateShareDialog and ExclusiveMaterialActivity. Other callers probably still use the old names, so the whole project needs a search for "2(" on these classes before it compiles. No overload clashes, because the wrapper and the service interface are separate types. A test should check that reportShare and postShareReport both send the same arguments to the service.